The password finish screens read the current Android Context through a field named `b` on AndroidCompositionLocals_androidKt. That name is opaque and can break if the class changes. Both composables should get the Context the standard way, with behavior unchanged.

In both composables, the first around the alerts setup and the second where navController and accountRouter are built on every pass, the Context comes from composerImpl.j(AndroidCompositionLocals_androidKt.b). It is cast to Context right next to the Activity lookup through i_2.a. The `b` field is presumably the LocalContext composition local, but nothing in the name says so. Referring to it by field letter is brittle, and it is unclear to anyone reading the code. I want to call the public accessor getLocalContext() instead. It should return the same CompositionLocal, so the value fed into composerImpl.j and the cast stay the same.

I'm leaving i_2.a alone for now. It is similarly unclear, but no named replacement is obvious here. Other files that read AndroidCompositionLocals_androidKt.b probably need the same swap, and that still needs a search. I also need to check that getLocalContext() is actually reachable from this class. There is little to test. The screens should still render, and the Context they get should be the activity's context, as before.